The tariff views build drawable names such as "haf_" plus an icon name through the project's own StringBuilders helper. This is only simple string concatenation. The wrapper adds a dependency and an indirection without any benefit. Both tariff views should build these names with plain Java instead, and icon lookup should behave as it does today.

In TariffInfoBoxContentView, the icon name comes from StringBuilders.create("haf_").append(tariffInfo.iconName).toString(). The result then goes to GraphicUtils.getIconResIdByName with R.drawable.haf_tariff_generic as the fallback. TariffCaptionView does the same thing with the lowercased iconName, then calls getResources().getIdentifier. In both views the helper only seems to give back a builder that starts with the prefix. I still need to check that it adds nothing such as pooling, null handling or a different null-to-string rule. If it does not, new StringBuilder("haf_") with the same append and toString produces an identical name. I keep the StringBuilder form rather than switching to a "+" concatenation, so the edit stays minimal.

The import of talnolor.StringBuilders goes in each file once its only use is gone. Other callers may remain elsewhere, so I won't delete the helper without checking. In TariffInfoBoxContentView a null tariffInfo.iconName still appends "null", as StringBuilder does, which I expect matches the helper. A test should confirm that a known icon name resolves to its "haf_" drawable and that an unknown one falls back to haf_tariff_generic.